The audio uploader's callback interface has misleading names. When the final upload call arrives before any chunk has been sent, the uploader makes no request and fires a callback called onStarted, which suggests a session began when in fact the recording was too short to upload anything. The constructor parameter holding the callback is also named iUploadResult, which says little. Please rename both so that the names say what actually happens. Callers should get a clearly named notification for the too-small case, so they can react properly instead of treating it as a start event.

Right now uploadAudio returns early when isEnded is true and seqNo is 0. That means no chunk has gone out yet. In that case it calls iUploadResult.onStarted(sessionId) and sends no request. The name onStarted is wrong for that case. Nothing has started. The end of recording came before any audio was sent, so there is nothing to score. From the visible code, onStarted is only called on that early-return path. I'll rename the callback method to onFileTooSmall and update the comment above the check so it names the new method. I'm changing the name rather than adding a second callback next to onStarted, because keeping both would leave a method that is never fired, or fired for the wrong event.

While I'm changing the interface anyway, I'll rename the constructor property iUploadResult to uploadCallback so it matches its type, UploadCallback. Every use inside the class moves with it. That covers onResult and onError on the final response, onVadEnded on intermediate successes, and onError in the failure handler, which only reports when isEnded is set. The behaviour stays the same. Intermediate errors are still dropped, only the final chunk's outcome reaches onResult or onError, and the seqNo == 0 check keeps its exact condition.

Because uploadCallback is a public var in the constructor and UploadCallback is an interface, anything that implements onStarted or sets iUploadResult by name will stop compiling. I still need to find every implementer of UploadCallback, probably the code that creates the uploader for speech scoring, and rename its override to onFileTooSmall. It may also need to handle that case as "recording too short" instead of as a start event. A test should check that calling uploadAudio with isEnded true before any chunk fires onFileTooSmall exactly once with the session id and makes no HTTP call. Once at least one chunk has been sent, the final call should still route to onResult or onError as before.